In NTPDragDetector's init block, the screen edge sizes used to compute mTouchSlop sit in variables named `e` and `f`. Anyone reading the code can't tell which is the short edge and which the long one, so the orientation logic is hard to check. Rename them descriptively, with no change in behavior.

The initializer reads the screen's short edge into `e` and the long edge into `f` through ScreenUtils. It then sets mTouchSlop to one fifth of `f` in landscape and one fifth of `e` otherwise, and sets mTrendDirection to DIRECTION_DRAG_CURRENT. The doc comment describes the slop in terms of short edge and portrait, but the single-letter names force a reader to trace each one back to its ScreenUtils call before they can see that landscape uses the long edge. That is where a mix-up would slip through review.

I'm only renaming the two locals to shortEdge and longEdge. The calls, the landscape condition, the divisor of 5 and the mTrendDirection assignment all stay exactly as they are. Both names are local to init, so nothing else needs to change. A test, if any, would only confirm that mTouchSlop still comes out as one fifth of the long edge in landscape and one fifth of the short edge in portrait.